The overlay factory classes, such as the match-parent LayoutParams provider, extend and implement types with unclear names (v11wi_2, vivv) instead of the standard Kotlin function types. That makes them hard to read and to use with Kotlin's lazy helpers. They should use the standard, readable types.

Right now MatchParentParams extends v11wi_2 and implements iV1iL1WWi.iV.iWi1Vv.vivv, both parameterized on LinearLayout.LayoutParams. From how LoadingOverlay uses it, it is probably a zero-argument factory passed to a lazy initializer. The sibling factories in the package, WrapContentParams and InflaterProvider, follow the same pattern. LoadingOverlay is also moving to kotlin.Lazy, LazyKt.lazy and Function0<Unit>. Leaving this class on the unclear types would make it the odd one out, and it might no longer fit the new lazy call.

So I switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0, with the same type argument. The invoke override and the static instance field stay as they are. Any super(0) arity call should still match Lambda's constructor, but that needs a look. A useful check is that LazyKt.lazy(MatchParentParams.instance) still compiles, and that each invoke returns a new LayoutParams object.